The goods details screen starts a banner timer that rotates the image carousel and restarts itself when it finishes, so it never stops. After the user leaves the screen it keeps firing against a dead activity. It should stop when the screen is destroyed.

Right now GoodsDetailsHandler2 starts a new GoodsBannerTimer with a 3000 ms interval and 3000 ms tick and keeps no reference to it. The handler comment says the timer restarts itself when it finishes, so it keeps moving the banner indefinitely. Nothing in NewGoodsDetailsActivity can reach it, which means it outlives the activity. It probably also keeps the handler and activity alive and touches views that no longer exist.

The fix is to store the timer in a new bannerTimer field next to the existing countdownTimer and cancel it in a new onDestroy override before calling super. I use onDestroy rather than onPause or onStop because the stated intent is to run until the screen is destroyed. Cancelling on pause would also need a restart on resume, which this timer has no hook for. The handler assigns the result of start() to the field. I still need to confirm that start() returns the timer, which is CountDownTimer's behaviour.

The null check covers the case where the activity is destroyed before the handler ever creates the timer. One thing needs a look. If GoodsBannerTimer's self-restart builds a fresh instance instead of calling start() on itself, the stored reference goes stale and cancelling it misses the live timer. A test should destroy the activity and check that the banner stops advancing with no further ticks.